Topic detail screens can crash in two ways. If the detail load finishes before the screen has been laid out for the first time, the header does not come up properly. Tapping the version-history link on a topic also fails, because a topic has no app detail. The topic title should show, and the history tap should do nothing.

The list header in SoftDetailAct is inflated from layout_detail with a null parent. Without a parent, the inflater drops the root's layout attributes, and the header view has no layout params until the ListView gives it some during layout. My guess is that something run when the detail task finishes reads or changes the header's layout params, which would explain the failure when the task ends before the first layout pass. I'll confirm that path. I could null-check at that spot, but inflating against mListView with attachToRoot false is cleaner. The header then gets list-appropriate params from the XML right away, and is still not added as a child, which ListView would reject.

In the click handler, soft_history builds an array from mSoftDetail.mSofts. For a topic (EXTRA_TYPE_PF), mSoftDetail is probably never filled, so this throws a NullPointerException. An early break when mSoftDetail is null makes the tap a no-op.

Tests should cover two cases. First, a topic detail created but not yet set up, with the task pumped: pf_title shows the topic name. Second, clicking soft_history on a set-up topic: no dialog appears.